The puzzle board adapter's piece-swapping code calls RecyclerView members by short, meaningless names such as e(), a() and b() instead of the framework's real method names. Nobody reading it can tell what it does, and it may not match the support library the project builds against. The swap logic should use the standard RecyclerView API names, and its behaviour should stay the same.

In swapPieces, PuzzleAdapter reads each holder's position through holder.e(). It updates the two pieces' sortIndex values and re-sorts board.getPieces(). It then calls b(from, to), then a(start, count) over the range between the two positions, and then b() in a loop to shift the pieces in between. From the arguments and context, e() is probably getAdapterPosition, b() is notifyItemMoved and a() is notifyItemRangeChanged. A companion adapter, PuzzlePieceAdapter, has the same swap body and gets the same renaming, along with its Picasso and EventBus calls, so the two stay consistent.

I'm only renaming to the real API. I'm not rewriting the move and notify sequence, because that would change behaviour, and the aim here is readability and compiling against the named API. The arithmetic, the loop bounds, and the moves counter all stay as they are. Other uses of short names in this file, or a later notifyDataSetChanged-style c() call, still need a look. A test should swap two pieces in both directions and check the final piece order, the sortIndex values and that moves goes up by one.